The resumption frames for the race replay view model, such as the one for updatePassings, extend a project-local continuation base and take a project-local context type. Across modules this base is imported from several different packages. These frames should plug into the standard Kotlin coroutine machinery, so suspension and resumption behave consistently.

Today RaceReplayLContinuation extends QueryContinuation from the continuation package, and its constructor takes an app.coroutine.ContinuationContext that it passes to super. It holds label, result and this$0 for the RaceReplayViewModel. Sibling frames import QueryContinuation from continuation, continuations, coroutines and suspend. So there is no single base, and none of them is the runtime's own. I want each frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, which is the completion that ContinuationImpl expects. The fields stay as they are.

I could unify on one of the local QueryContinuation classes instead, but that still would not interoperate with the standard library. The G, F, main, selfie, mapping-collector and network frames need the same swap. Callers that build these frames with the old context type need a look, as do any leftover local base classes. A test should pin down that a frame built with a real Continuation carries its label and result through a suspend and resume of updatePassings.